The DI factory classes, NavigationHandlerFactory among them, implement and take dependencies through the unclear types h30.e_2 and k30.a_2. They should use the standard Dagger and javax.inject contracts, so the factories are readable and work with ordinary Dagger tooling and components.

NavigationHandlerFactory implements h30.e_2<DeepLinkRouter> and stores a k30.a_2<DeepLinkHandler>. The same k30.a_2<DeepLinkHandler> turns up in the constructor and in the static create method. The names are unclear, but their use fits a factory interface and a provider. The other factories in the codebase follow the same pattern, and some call h30.i_2.e on provided values, which acts like a not-null check. I want every one of them on dagger.internal.Factory and javax.inject.Provider, and those calls on Preconditions.checkNotNullFromProvides.

Here that means swapping the import and the four type references. The get body and the class's behavior stay as they are. I'm keeping the fully qualified javax.inject.Provider so the import surface matches the sibling factories.

Every factory and every caller of create has to move together. Otherwise a component would still be passing k30.a_2 instances where javax.inject.Provider is now expected. I'll search for any leftover h30 or k30 references. A compile of the DI graph, plus one test that resolves a DeepLinkRouter through a Provider, should be enough to pin this down.